In the sport record top select bar, the lookups for the three underline views (ride, walk, run) carry needless casts to View. These add noise and draw redundant-cast warnings. They should read cleanly and behave exactly as they do today.

Right now the constructor of SportRecordTopSelectBar finds lineTypeRide, lineTypeWalk and lineTypeRun with findViewById and casts each result to View. findViewById already returns a View, so the cast does nothing at runtime. It only clutters the code and probably triggers a redundant-cast lint warning. The fix is to drop the cast on those three assignments, and nothing else is needed. The TextView lookups for txtTypeRide, txtTypeWalk and txtTypeRun look similar, but I'm leaving their casts in place. Those fields are probably declared as TextView, so those casts may be required, depending on the compile SDK.

Behavior stays the same. The same IDs are looked up, the same fields are assigned, and the click listener that follows is untouched. No other file needs changing. No new test is needed beyond confirming that the build compiles and the select bar still switches its underline indicators.